If the Help screen is paused before the connection to BackgroundEngine has finished, the binding is never released. The activity then stays bound after it leaves the foreground. Pausing should always drop the binding, whether or not the connection has come up yet.

Right now onPause calls unbindService on the application context only when mBound is true, and mBound is set in onServiceConnected. A bind that is requested in onResume but not yet connected when the activity pauses therefore skips the unbind. The binding leaks, and a later onResume probably binds again on top of it. The bind itself is what creates the binding, so it is wrong to gate the unbind on the connection callback. I will call unbindService unconditionally and then clear mBound.

If nothing is bound, for example because the bind call failed, unbindService throws. The existing try/catch logs that and carries on, so the catch already handles this case and no extra state is needed. I also need to update the field comment so mBound means "connected", not "must unbind". A test should pause the activity right after resume, before the connection arrives, and check that the service no longer has the activity as a client.